The player's buttons show only pictures, so it is often unclear what a button does, and whether play/pause will play or pause. Each control on the mini player, the full player and the lock screen should carry a word: Pause or Play for the current state, then Queue, Back, Equalizer, More, Previous, Next, Favourite and Lyrics. The play-mode control keeps its picture, and on the lock screen it should show the current mode as soon as the screen opens. With the words in place, every control must still fit on the screen and respond to a real finger tap. The player's pages and the album cover must still have reasonable room.

The playback test checks that the mini player's play/pause button is selected while music plays. It then opens the full player and drives it with `click`, which probably calls `performClick` on the view directly. That proves the handler is wired up. It says nothing about whether the control is visible, whether it lies within the window, or whether a finger landing on it reaches it. Once words are placed next to or over the icons, those are exactly the things that can break. A label can cover its button and take the touch, or a taller control row can push buttons off the bottom or squeeze the pager.

So I want two test helpers. `shown` looks up a control and asks `MusicHost.assertTappable` to confirm the control carries the expected word, or its picture when I pass null, and takes touches. It then reads `getLocationOnScreen` and asserts that the control's whole rectangle fits inside the decor view's width and height. `tap` sends a down and an up event at the control's centre through the decor view's `dispatchTouchEvent`, then idles the main looper. The event passes through the real view hierarchy, so a word lying over the button must let the tap through. I switch the next and play/pause taps on the full player and the lock screen's next tap to `tap`. I keep `click` for previous and the play-mode loop, because those paths already have coverage.

Play/pause has to name the action it will take. In `MainControlFragment`, `PlayPageFragment` and `LockScreenActivity`, `onMusicStateChanged` already sets the selected state. Next to that I set the word view to the pause string when playing and the play string when not. In the two fragments I find the word through the button's parent, since the word sits beside the button in the same container. The lock screen can call `findViewById` directly. The test checks the word flips at each point: Pause on the mini player at start, Play after `MusicHost.pause`, Pause again on the full player, and Play after tapping pause there.

While checking the lock screen I noticed that its start-up calls `onMusicStateChanged` twice and never calls `onModeChanged`. That means the mode control has no picture until the mode changes. I replace the second, duplicate call with `onModeChanged` using the controller's current play mode. That lets `shown(lock, R.id.control_mode, null)` pass right after the activity is set up. Before checking, I call `MusicHost.settle()`, probably so layout has run and the on-screen positions are real.

Making room for the words must not take too much space from the content. The test asserts that the full player's `view_pager` is at least 160 dp tall and the cover page's album image at least 80 dp. Both are converted using the display density, so the checks hold on any screen. The layouts for the mini player, the full player's top bar and control row, the cover page, and the lock screen still need the word views and adjusted sizes. I need to confirm those layouts with the bounds check rather than guess.

The test should pin down several things. Each control shows its word, or its picture for the mode control. Each control lies fully inside the window. Play/pause reads Pause while playing and Play while paused on the mini and full players, and Pause on the lock screen while playing. Real taps on next and play/pause still change what plays. The pager and cover keep their minimum heights.